When the QQ files page is left before its background file scan finishes, the app crashes, because the scan still tries to post its results to an activity that no longer exists. Leaving the page mid-scan should be harmless: no crash, and no results shown.

In ComUseQqFragment the scan runs off the UI thread, builds list from listT1 through listT3, and then calls getActivity().runOnUiThread to fill the view. If the fragment is detached while the scan runs, getActivity() returns null and that call throws a NullPointerException on the worker thread. The existing comment already admits this. The sibling fragments, ComUseAllFragment and ComUseWechatFragment, have the same pattern and need the same fix.

I will read getActivity() once into a local Activity, return early when it is null, and post through that local. Reading it only once matters: if I checked getActivity() and then called it again, the fragment could detach in between and the second call could still return null. Dropping the results is fine because no one is left to see them, so no retry is needed. Adding the android.app.Activity import and rewording the comment above the call are the only other changes in this file.

A test should detach the fragment before the scan completes and check that nothing throws. Whether the code inside run() still touches the fragment after a late detach needs its own look.